When the current RDS entry or its image is missing, the play card's image area shows nothing, and only the primary background color shows through. It looks empty or broken. The card should show a fallback image, the launcher foreground, so it always has meaningful artwork.

Right now CardContentLambda hands CoilImage an image model lambda that is remembered per mainRdsState and returns mainRdsState?.now?.img. The failure slot is an empty lambda. So when now or img is null, or the load fails, nothing is drawn and the card shows only the background. The gradient overlay still draws on top, but with no image under it. The smallest fix is to keep the model lambda as it is and give failure a real composable that draws the launcher foreground. I reuse playCardFailureImageLambda, which probably already renders that image elsewhere, rather than writing an inline composable here. I am leaving null-checking out of the model, because a null model already ends in the failure slot.

The comment above CoilImage needs to say that a null now or image leads to the failure image instead of an empty area. I should check that playCardFailureImageLambda fills the same Box, so the TopStart alignment and the gradient still look right. A test should pin down that a null mainRdsState, a null now, or a null img each show the fallback image, while a valid img still loads normally.